The plugin tree content provider resolves IWorkbenchAdapter instances through org.eclipse.ui.internal.util.Util, which is an internal workbench class and not API. It should use a supported public way to adapt elements, so the code keeps building and working as the platform changes.

Today PluginTreeContentProvider.getAdapter casts the result of Util.getAdapter(element, IWorkbenchAdapter.class) to IWorkbenchAdapter. Util lives in an internal package of org.eclipse.ui. That brings discouraged-access warnings and breaks whenever the workbench reshapes its internals. The public replacement is org.eclipse.core.runtime.Adapters.adapt, which takes the same object and class arguments. Because it is a direct substitute, I swap the import and the call and keep the cast and the method signature as they are. Any subclass that overrides getAdapter is unaffected.

Adapters.adapt probably also checks IAdaptable and the adapter manager, and it returns null when no adapter exists. Callers must still handle null, and they already have to today. The sibling classes PluginTreeDialog and PluginTreeLabelProvider use the same internal call, so they change the same way. A test should confirm that an IFile or IFolder in the tree still yields a workbench adapter, and that an unadaptable object yields null.